Answers and explanations sometimes show leftover OOXML formula markup when a `<OOXML>` block spans more than one line. Those blocks should be stripped however they are laid out. Otherwise students see raw XML in the correct-answer text. The fix is needed everywhere this cleanup runs.

In this fragment, the correct answer is built from `getFzPaperAnswer()`. The code first removes `<OOXML>(.*?)</OOXML>`, then removes newlines, then removes the hidden `display:none` div. The trouble is the order. The OOXML pattern runs on the raw text, while line breaks are still present, and without DOTALL the dot does not cross a line break. So a multi-line OOXML block survives that step. The later newline removal then just flattens it into visible junk. Moving the newline stripping earlier would also work, but that changes the order the surrounding comments describe. Adding the inline `(?s)` flag to the OOXML pattern is the smallest fix. The lazy `.*?` still stops at each block's own closing tag, so text between separate blocks is kept. The hidden-div pattern already runs after newlines are gone, so it can stay as it is.

The same OOXML expression is copied across several adapters and fragments, including the pad variant, TopicAdapter, SpecialTrainingDetailFragment, AnswerAlreadyDetailFragment, QuestionViewAdapter, PadWrongNoteAdapter and TestDetailFragment. Each needs the same flag, and comments that say dot does not match newlines need updating. A test should feed an answer containing a multi-line OOXML block, plus text between two blocks, and assert that both blocks vanish while the text in between remains.